Parameters of type GlassCoordinates are called `bounds` in the glass drawing and param helpers. The name is misleading, because the value holds a scale factor, a material origin and size, and a sample size, not just a rectangle. The parameters should be named for the type, so readers stop mistaking them for a simple bounds rect.

In GlassDrawing.drawTranslated, the GlassCoordinates argument is named `bounds`. The function reads its scaleFactor to build an inverse scale. When `clip` is set, it also reads materialOrigin and materialSize to clip to the material rectangle. GlassParams.isValidBounds uses the same name, and there it reads sampleSize and scaleFactor. Calling all of that "bounds" hides the fact that the object describes a coordinate frame. I'm renaming the parameter to `coordinates` in both places. The behaviour stays exactly the same: the same inverse scale, the same clipRect edges, the same finiteness and positivity checks.

Alongside this, I'm dropping the effect-key aliases SurfaceEffect, BaseEffect, CombinedEffect and EdgeEffect. The shader-block builders will spell out the real types instead, and the now-unused RefractionDetailKey import goes too. Callers that pass these arguments by name as `bounds =` probably need updating, so I still need to search for that. This is a rename only, so no new test is needed. Existing drawing and validity tests should keep passing unchanged.